Three method names on the ConferenceClient interface do not say what the methods do. setJoinRequest receives any MeetingCommand. setSpeakerOn is used as a switch for audio playback, not only for the speaker. getLocalName is unclear. The names should match their behaviour so callers stop misreading them.

ConferenceClient declares three methods whose names no longer fit. setJoinRequest(MeetingCommand) takes a general command, so I am renaming it onCommand. setSpeakerOn(boolean) is what RealtimeMinutesBackend calls to turn voice-broadcast playback on and off; its log lines even call this enableAudioPlay. That is audio enabling, not speaker routing, so it becomes setAudioEnabled(boolean enabled). getLocalName becomes getName. The signatures stay the same and only the names change, which keeps this a pure rename. I could add new methods beside the old ones, but that would leave two names for the same behaviour.

Every implementer and caller has to move together. I am updating the RealtimeMinutesBackend call sites for setAudioEnabled in the bind path, disableVoiceBroadcastPlayback, applyVoiceBroadcastMute and cleanupConf. The session classes, probably MoziConfSession and P2pSession, still need to be checked for their overrides of all three methods. Callers of setJoinRequest and getLocalName elsewhere also need a look. A compile across the project should catch anything I miss. Existing tests for the mute and unmute paths should keep passing unchanged once they use the new name.